Restart lambdas for composables across the app call several differently named `ComposeUtils` helpers in different packages to compute the changed flags for recomposition. We want every such call site to use the Compose runtime's own flag-update function, so behaviour is consistent and there are no duplicate local helpers.

This lambda (`ItemCardComposableLambda`) unboxes the incoming changed argument, discards it, and passes `ItemCard.ItemContent` the stored `this.changed` with bit 0 set, run through `compose.ComposeUtils.updateChangedFlags`. Other restart lambdas do the same through `app.ComposeUtils.withChangedBit`, `O.ComposeUtils.changedFlags`, `app.compose.ComposeUtils` and so on. These several copies probably all mean the runtime's `updateChangedFlags`, but each can drift on its own. Since the Compose runtime already offers this in `RecomposeScopeImplKt`, I point the call straight at it rather than pick one local helper to keep.

Here only the import and the one call change. `this.changed | 1`, the ignored argument and the argument order stay the same. The other lambdas need the same swap. After that the `ComposeUtils` classes should still be checked for remaining callers before anything is removed. A test should confirm the callee receives the same flags as before, for example that a stored mask of 0 still arrives with bit 0 set.